The note list adapter used by the widget configuration screen and the recently-deleted screen does not build against the standard RecyclerView API. Its superclass, the view holder's superclass, its overridden methods and its row-view reference all use short, unclear names that the library does not provide. It also reads a count field that the note model probably no longer has. The adapter should compile and behave as a normal RecyclerView adapter so both screens can show notes again. Rows should still hide a zero count, and in read-only mode a row tap should still pick a widget note.

Right now NoteListAdapter2 extends RecyclerView.e_2 and its holder extends RecyclerView.z_2. It overrides methods named c, b and a, and it attaches the widget click listener to holder.a. None of these match the RecyclerView types the rest of the project imports from androidx, so the @Override annotations fail and the class cannot be used as an adapter. The fix is to use the real Adapter and ViewHolder base classes and to override onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. In read-only mode the listener goes on holder.itemView. Adding bridge methods that keep the odd names would only carry the confusion forward, and the callers already expect the standard API. For example, the recently-deleted menu listener calls notifyDataSetChanged on the adapter.

The bind method reads mItem.number. The note model probably exposes the value as count now, so I switch both the "0" check and the setText call to count. The current behaviour stays as it is. A count of "0" makes noView INVISIBLE so the row layout does not shift, and any other value is shown and made VISIBLE. The value still must not be null, because equals is called on it directly. I am not adding a null guard here.

Other code has to follow. WidgetConfigClickListener and RecentlyDeletedMenuListener are typed against SecondaryNoteListAdapter, so passing this adapter to them fails. They need to take NoteListAdapter2, and the recently-deleted listener must remove from items instead of notes. Both activities need AppCompatActivity as their base. A test should check that getItemCount equals items.size(), that a "0" count leaves the view INVISIBLE, and that in read-only mode moreImage is GONE and a tap on the row reaches the widget click listener.